The folder API interface marks each request-body parameter with an annotation named oy0. The body handling of these endpoints should not depend on that unclear marker. Every method in the interface, including the suspend calls and the Observable-returning calls, should declare its RequestBody parameter in the standard Retrofit way, so the payload is posted unchanged as the request body. The other API interfaces that take a prebuilt RequestBody should be brought in line the same way, so folder and collection-folder calls behave predictably and match the rest of the networking layer.

FolderApi declares fourteen methods. Each method has an @vfe path annotation and takes a single RequestBody. Twelve of them are suspend functions that return SimpleResponseBean of a bean, a JsonElement or a CommonListBean. The other two, addFolderModelCall and moveToCollectionFolderCall, return an Observable. Every parameter carries @oy0. It is unclear what that annotation is. It is not Retrofit's Body, yet the interface's own doc comment says each call posts a request body. If Retrofit does not recognise a parameter annotation, it probably refuses to build the method, or at least it will not treat the argument as the body. Either way, the payload is not reliably sent as written.

The simplest fix is to annotate every parameter with retrofit2.http.Body and import it. ModelApi already uses Body on the same kind of RequestBody parameters, so this follows an existing convention instead of inventing one. I considered a shared wrapper or a custom converter, but the data is already a prebuilt RequestBody. Body passes it through as-is, which is what the comments promise. I am leaving the @vfe method annotations alone in this pass. Whether they map to POST the way ModelApi's @POST does still needs a look, and that is a separate question from how the argument is bound.

The same marker appears on SocialApi, CommentApi, ActivityApi, PrinterConfigApi and the LatestDeviceApi nested inside SliceLaunchService. Each of these gets the same treatment, so no RequestBody parameter is left on the old marker. ModelApi has a related problem: several methods, such as getTrialRights, addFileTexture, previewMultipleFiles, listShares and exchangeFile, return Call2. Those should return retrofit2.Call, with the import, so the standard call adapter can handle them without relying on an unclear wrapper type. Call sites that consume those return values probably need to be checked and adjusted, and other interfaces not listed here may use the marker too, so a project-wide search is worthwhile.

There are a few edge cases. Two methods share a path with their suspend counterparts: addFolderModelCall with addFolderModel, and moveToCollectionFolderCall with moveToCollectionFolder. Both variants need the same binding so they send identical payloads. The parameter on the moveToCollectionFolder pair is written "body : RequestBody" with an extra space, which is only style and does not affect binding. Suspend methods depend on Retrofit's built-in coroutine support. The Observable variants depend on an RxJava call adapter being registered wherever the Retrofit instance is built, and that registration needs confirming. CommentApi's postCommentRx returns tg1, whose adapter situation is likewise unclear and worth checking.

Some doc comments in this interface and in CommentApi still mention an "a5e" wrapper, while the methods return Observable. I am not changing return types here, so those comments stay inaccurate for now. They deserve a later cleanup rather than being read as describing behaviour.

A test should build FolderApi from a real Retrofit instance pointed at a mock server. It should then call at least one suspend method and one Observable method. For each, it should assert that the recorded request carries exactly the RequestBody bytes and content type that were passed in, at the expected path. It should also assert that creating the service proxy and invoking methods throws no annotation-related error. A similar check on one ModelApi method returning Call would confirm that the return-type change is accepted by the adapter setup.